HTTP log messages that look like JSON but fail to parse vanish from the log. This hides truncated or malformed bodies, which are often the very responses someone is trying to debug. Such messages should still appear in the log, unformatted.

Today `HttpLogger.log` checks `isJsonLike(message)`. If that passes, it picks `JSONArray` when the message starts with "[" and `JSONObject` otherwise, then logs the pretty-printed result under the "OkHttp" tag. The catch block is empty, so when parsing throws, nothing is logged at all. The code comment even documents this as intended. The cause is just the empty catch. The odd cases are exactly the useful ones: a truncated body, a line that starts with a brace but is not JSON, or a stray bracket.

The simplest fix is to log the raw message inside the catch with the same tag, matching the non-JSON branch, and to update the comment so it states the new behavior. I don't want to tighten `isJsonLike` instead. It can't predict every parse failure, and messages would still be lost. A test should feed something like "{not json" and check that it reaches `Log.d` unchanged. It should also check that valid arrays and objects are still pretty-printed.